In the meeting's focused (full-display) view, swiping left or right does nothing today. Users want a swipe to move focus to the next or previous attendee in the member list, wrapping around at both ends, so they can browse participants without leaving the focused view.

MeeterListUtil keeps every attendee in allList, and today it can only report which entry has isFullDisplay set, through a find that may return null. Nothing gives me the neighbour of a given member, so the swipe handler has no way to pick the next one to focus. I am adding two lookups keyed by userId rather than by the isFullDisplay flag. That way the caller decides which member is focused, and the lookup does not depend on the flag being in sync at the moment of the swipe. The index is computed modulo allList.size, so a swipe past the last member lands on the first, and one before the first lands on the last.

If userId is null or is no longer in the list, indexOfFirst returns -1 and I return null. An empty list therefore never reaches the modulo. With a single member, both lookups return that same member, and the caller probably ought to treat that as "no change". The gesture handling and the code that sets the new full-display member live elsewhere and still need wiring up. Tests should cover wrap-around in both directions, the middle case, the single-member case and an unknown id.